The start screen's map only has a test for how many buttons it lays out and that the pre-ad opens first. Nothing checks what the buttons actually do. A plain game button should start its game through the video-ad screen, and that screen should pass straight on to the game when ads are off. Group buttons should open a submenu whose entries carry a category, and the back key should close an open submenu. When the pre-ad returns, the video ad networks should be set up. These flows break silently, so they need regression coverage.

Today the StartActivity1Test class builds the start screen, counts the map's children against the item list plus two, and checks that the first started activity is Pread when ads are on. That is the whole check. Every test I add has to drain that Pread intent first with getNextStartedActivity, or the later assertions will read the wrong intent. The one exception is the pre-ad test, which needs that intent to feed back as a result.

For a plain game button I click the "3balloon" map button. The next intent should target VideoAd and carry BalloonsActivity's class name in the "ExtraActivityTarget" extra. To show the hand-off really works, I turn MyApplication.Ads off, build VideoAd from that intent with Robolectric, and check two things: it starts BalloonsActivity right away, and it is finishing. This covers both the routing and the ad-free path in one place. It needs imports for BalloonsActivity and VideoAd.

For groups I click "group2" and check that lay_submenu becomes visible with two children. The other files show findViewWithTag in use, so I click the child with the tag "knowledge". It should start something whose target is TextViewerMenuActivity, with "knowledge" in "ExtraCategory". After that the submenu should be empty, with zero children. Next I open "group3", where I expect five children, and press back. The edge cases are in this part. Back must only close the submenu: lay_submenu goes GONE, img_anim is visible again, and no alert dialog appears. Probably back otherwise shows an exit dialog, which is why I check ShadowAlertDialog's latest dialog is null. Clicking img_anim afterwards should open MainActivity.

The pre-ad test is the hardest to make reliable, because the ad setup probably lives in static state. I reset VideoInit's "instance" and AdMobInterstitial's "interstitialAd" through the Host reflection helper, probably Host.set and Host.get. Then I deliver RESULT_OK for the Pread intent with receiveResult, and assert that interstitialAd is no longer null. Resetting first matters: an earlier test may have left a value behind, and the test would then pass for the wrong reason. I still need to confirm Host exposes set and get with these signatures.

I am relying on things I should look at before trusting the tests. The mapButton helper must find buttons by tag. The submenu should hold two entries for group2 and five for group3. VideoAd should read "ExtraActivityTarget" and finish itself when ads are off. If any of these turn out to be wrong, the test is what needs fixing, not the assumption. The companion tests for Balloons, Hub and the legacy start screen follow the same pattern of Host.prepare plus Robolectric.